Kotlin booking code calls passenger, passenger-type and ride-option mapping as extension functions on the API product lists, but ProductMapperKt only offers them as static functions. These calls need to resolve and map exactly as ProductMapperKt does.

This file already holds thin extension forms over ProductMapperKt, such as toRideSeries on ApiRideSeriesResponse. Each one forwards its receiver to the matching static function. The mapping of passenger selections, passenger types and ride options has no such form yet, so the delegates' calls like selections.toPassengers(product, onlyBookable) have nothing to bind to. I'll add three forwarding extensions in the same style: toPassengers on the list of ApiRideResponse.PassengerSelection taking the product, and toPassengerTypes and toRideOptions on the ApiProduct lists. I won't repeat any mapping logic here, so the behaviour stays with ProductMapperKt.

The extensions have different names from one another, so they probably need no JvmName, unlike the toRideSeries5 entry. One point is easy to get wrong. Callers pass the flag to toRideOptions as localize, but ProductMapperKt names it onlyBookable. I'll keep localize so the named-argument calls still compile, and say in its doc comment which parameter it maps to. A test should show that each extension returns the same result as the static call for both flag values. For toPassengers, it should also check that the product argument is passed through.